The wallpaper library test that previews one saved work, makes it the live wallpaper and deletes another leaves state behind when it finishes. The activity stays alive and the remaining work stays in the shared local wallpaper store. Other tests in the class use the same store, so they can start from a non-empty library and fail depending on run order. After this test, the library should be empty again.

Right now previewedWorkBecomesTheLiveWallpaperAndAnotherIsDeleted builds WallpaperLibActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controller, so the activity cannot be torn down. The test saves "sea" and "sky", deletes one of them through the UI, and then checks that sea still exists and that both the store and the grid adapter have exactly one entry. After those checks, sea is still in LocalWallpaperStore. That store is a singleton reached through getInstance(context), so the leftover entry is probably still there for whatever test runs next.

I'll keep the ActivityController from setup() in a local and use get() on it for the activity. Once the existing assertions have run, I destroy the controller so the activity has gone through its lifecycle before I change the store under it. Then I call LocalWallpaperStore.getInstance(context).delete(sea.getAbsolutePath()), which uses the store's own delete instead of removing files directly, so its records stay consistent. I'll add a comment saying the library is shared between tests. If an assertion fails, the cleanup is skipped. A fuller fix would move this into a tearDown, but for now an empty library after a passing run is enough.